The note widget's "Customize widget" screen has no test that it renders or that its opacity control works. The existing note-widget test covers setup and saving the chosen note, but it never draws the customize view or touches the opacity slider. If that screen fails to draw, or the slider stops updating the shown opacity, nothing catches it. I want a test that opens the note widget's settings for a memo, draws the whole window, moves the opacity slider, and checks that the displayed opacity matches where it was set.

The existing NoteWidgetTest builds WidgetNoteActivity from an intent carrying APP_WIDGET_ID and WIDGET_NOTE_DATA, then checks what ends up in prefs.widgetNoteData. The customize part of the screen, reachable as binding.customWidgetView with its sliderOpacity and tvPercentOpa, is never drawn or interacted with. A layout or drawing fault there, or a broken slider listener, would go unnoticed. I'll add a test for it next to the existing ones.

The setup mirrors the current test: create the database, insert a memo CalendarData with a fresh UUID, and launch the activity for widget id 10. After idling the main looper, I draw the decor view into an ARGB_8888 bitmap of its own size. That runs the real draw pass over every child, including the customize view. Then I drive the slider with a real ACTION_DOWN/ACTION_UP pair instead of setting its value directly. Setting the value would skip the touch path and the change listener that users actually trigger. I place the touch at trackSidePadding plus 30% of trackWidth, vertically centred, so the expected value follows from the slider's own geometry and not from a hard-coded pixel position.

The assertion pins the visible outcome: tvPercentOpa reads "30%". This assumes the slider's range maps 30% of the track to 30. If it has steps or a different range, the text could round differently, and I'll check the layout's valueFrom/valueTo. I add imports for Bitmap, Canvas and MotionEvent. Nothing in production code should need to change, though that depends on the test passing.